DeepLinkResolver no longer matches the repository and helper APIs it depends on, so it fails to build. Separately, the earn deep links set the wallet to a generic sync status ("synced" for flexible, "pending" for fixed) rather than saying which contract type the user asked for, so the wallet screen cannot tell the two cases apart. The resolver should build against the current dependencies. Flexible and fixed earn links should open the wallet tab with the matching contract type selected. Margin, deposit and withdrawal links should route exactly as they do now.

Today the resolver holds `currencyRepository` as `Provider<SuspendDataSource<MarginBalance>>`. Its earn handlers switch the session to `AccountType.Earn`, then call `walletRepository.get().updateSyncStatus` with `SyncStatus.Synced` for flexible and `SyncStatus.Pending` for fixed. `handleMarginTrade` treats `pairRepository.get().refreshStatus()` as a Boolean. The deposit and withdrawal handlers read `CurrencyCodes.fiatCurrencies` directly. The surrounding components have moved on: `SuspendDataSource` is declared without a type parameter, and the wallet repository exposes `emitState` in place of `updateSyncStatus`. `SyncStatus` now has `Flexible` and `Fixed` values, which say what the earn links mean far better than reusing `Synced` and `Pending`. `refreshStatus()` no longer has a Boolean static type, and the fiat list is reached through `CurrencyCodes.INSTANCE`. The other controllers and fragments are being realigned to their renamed collaborators in the same way.

My plan is to adapt the call sites rather than add wrappers or keep the old names as aliases. Aliases would just keep the `Synced`/`Pending` meaning alive for earn links. For the margin check I cast the result to Boolean. That keeps the current semantics, but it throws if `refreshStatus()` ever returns something that is not a Boolean, so its real return type still needs a look. The margin check must stay ahead of any session or pair change, as the existing comment requires. The fiat/crypto split for deposit and withdrawal keeps the same condition; only the way the list is accessed changes.

Tests should check that the flexible link emits `SyncStatus.Flexible` and the fixed link emits `SyncStatus.Fixed`. Both should set `AccountType.Earn` and return `Screen.MainPage(MainTab.TAB_WALLET)`. A refused margin user should get "Margin is not allowed" with no session change. A fiat currency should route to the fiat deposit and withdrawal screens, and others to the crypto screens. An unsupported currency should still raise its error.